Four test classes that drive the photo picker (account menu, certification, mission flow and order history) each build their own fake picked picture. Each one writes a small PNG to the cache directory, fills in a LocalMedia and wraps it in a result Intent. The copies have drifted apart: some set a file name and some do not, and they wrap the result in different ways. Each class also gets past the picker's 800 ms double-start guard by its own means: reflection on DoubleUtils, a real one-second sleep, or idling the main looper. I want one shared way to answer the picker and clear that guard, so the tests stay consistent and stop waiting on real time.

Today the `pick(Activity, File)` helper in the account menu tests does three jobs. It resets `DoubleUtils.lastClickTime` through a private `setStatic` reflection helper. It taps "相册" in the latest dialog and finds the `PictureSelectorActivity` start. Then it builds a `LocalMedia` from a file made by `image(name)`, which writes an 8×8 ARGB bitmap as a PNG into the cache directory. That media goes back under `PictureConfig.EXTRA_RESULT_SELECTION`. The other classes do nearly the same thing, but they return `PictureSelector.putIntentResult(picked)`. The order history copy leaves out `setFileName`. The guard is handled differently in each: certification sets `lastClickTime` to `Long.MIN_VALUE / 2`, mission flow sleeps for a real second in `pause()`, and order history idles the main looper for a second.

The root cause is that there has never been a shared way to fake the picker's answer, so each class grew its own. Differences like the result key or a missing file name are the kind of thing that makes one screen's test pass while another screen's test hides a gap. The real sleep also makes the mission flow slower than it needs to be.

My plan is to put the picture-making and result-building in `TestApp`, next to `waitFor`, as something that takes the host activity and returns the result Intent. Each `pick` then only does the screen-specific part: tap the right view, choose "相册", find the started picker, hand back the shared Intent, then wait for whatever upload field that screen sets. I prefer this over merging the `pick` methods themselves. The screens find the picker differently: by class in account menu, as the next started activity in certification, and by skipping results whose requestCode is below zero in order history and mission flow. They also wait on different state afterwards. For mission flow's `pause()`, I switch to calling `LoginTest.clearTapGuards()` instead of sleeping. That helper probably resets both the picker's and the submit button's time guards, which `pause()`'s comment says are 800 ms and 1 s. I still need to check what it actually clears.

The tricky case is the guard. Once `setStatic` and the reflection in certification are gone, the account menu vehicle test still taps four certificate slots in a row. The feedback test also opens the picker after other taps. If nothing resets `lastClickTime` between those starts, the second slot's picker is probably swallowed and `started(host, PictureSelectorActivity.class)` fails. So I have to confirm that the guard is cleared by the shared helper, in setup, or by whatever clock the tests run on. Order history loses its looper idle for the same reason, so the same check applies there. The file name also matters. Account menu used fixed names like "licence0.png", while the others used nanoTime names. A unique name per call avoids one upload overwriting another's file.

Other cleanup follows from this. The `Bitmap`, `File`, `FileOutputStream`, `IOException`, `ArrayList`, `LocalMedia`, `PictureConfig` and `DoubleUtils` imports go away where they are no longer used. Order history also drops `Looper` and `Duration`. The `throws IOException` comes off the two account menu tests. `image` and `setStatic` are deleted. Mission flow keeps `IOException` because it still uses `InputStream` and `URL`.

The tests should keep proving the same outcomes. All four `pathData1`–`pathData4` fields fill in one after another. `mFeedBackUrl` gets set. The certification upload suppliers return non-null. The mission and order-history file counts go up by exactly one per pick, and `imgUrls` holds a single entry. Repeated picks in one test must still open the picker each time. That is the check that the guard handling really moved rather than disappeared.